Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant and clutter the code. Lint also flags them. The view binding code should read cleanly without them, and behaviour should not change.

In All_Member_Group's onCreate, the RecyclerView rv_member, the Toolbar toolbar (looked up by the id toolbasr), the TextView sdoide and the ProgressBar progtress are each assigned from findViewById with a leading cast. The project probably compiles against an API level or AppCompat version where findViewById is generic, so it returns whatever type the assignment target declares. That would make the casts redundant. I'll confirm the compile SDK before I drop them. Removing the casts only touches the syntax. The declared field types still decide what gets inferred, and a mismatch between the field type and the layout still fails at runtime with a ClassCastException, just as it does now.

I'm not using view binding or a binding library, because that would mean layout and build changes far beyond this cleanup. The same edit runs through the other screens, such as BlockUsesListActivity, Birthday_Screen, AccountFragment and TagsFragment, including the v.findViewById calls in fragments. Odd ids like toolbasr stay as they are. No new test is needed, but a build plus a quick launch of each screen should show identical behaviour.